The AudioDetails generic converter has fallen out of step with the code around it. Its constructor still expects the old enclosing decoder scope, and it reads list cells through accessors that the rest of the asset decoders no longer use. So it probably no longer builds or wires up alongside its sibling converters. I want it to take the same enclosing argument as the others and follow the same conversion shape, with unchanged behaviour: duration first, loudness second, and MatchError for null or malformed input. Audio asset metadata has to keep decoding and encoding correctly.

Right now AudioDetailsGeneric takes an AssetStorageImpl._AssetDao$.AssetDecoders argument that it never stores. Its typed methods are fromHList and toHList. fromHList walks the cons cells with a() and b(), checks that the final tail equals HNil$.MODULE$, and builds AudioDetails(duration, loudness). If the list is null, the tail is null, or the end is not HNil, it throws MatchError. toHList throws MatchError on null details and otherwise builds duration :: loudness :: HNil. The untyped from(Object) and to(Object) casts the argument and delegates.

The need comes from the enclosing scope. The decoders now sit under AssetStorageImpl._AssetDao$._1_3, and the sibling converters are moving to it at the same time: VideoDetailsGeneric, LoudnessGeneric and ImageDetailsGeneric. Those siblings also read cells through head() and tail() and name their typed methods from and to. Keeping this class on the old type and old accessors would leave it as the only one out of line, and it probably would not compile against the current layout. The name _1_3 is unclear, but it is what the enclosing scope is called now, so I match it.

I could keep fromHList and toHList and only swap the constructor type. Instead I rename the typed methods to from and to, as overloads of the Generic bridge methods, so all four converters look the same. There is one thing to check with overloads. Inside from(Object), the call from(($colon$colon) o) has to resolve to the typed overload and not back to itself. The cast makes the $colon$colon version more specific, so it does. The same holds for to((AudioDetails) o).

Edge cases stay as they are. Null repr, a null tail, or a non-HNil end all throw MatchError(repr). Null details throw MatchError. Null duration or loudness fields are passed into the list unchecked, and I'll note that in the doc comment so nobody reads it as validation. A non-list argument to from(Object) still fails with ClassCastException from the cast. Anything that calls fromHList or toHList directly needs updating to from or to. The callers, and the code that constructs these converters with the enclosing argument, still need a look across the project.

A test should pin down a round trip: to then from gives back equal AudioDetails, and duration really sits at the head. It should also cover MatchError for null input, for a list whose tail is null, and for null details, and ClassCastException when the untyped from gets something that is not a cons cell. Calling the untyped bridge methods also confirms the overloads dispatch to the typed ones and do not recurse.